The border run-properties type is being renamed across the codebase, and BorderSpec still refers to it by the old name in its factory methods and their documentation. Once the rename lands elsewhere, BorderSpec will no longer compile and its docs will point at a type that no longer exists. BorderSpec needs to accept the renamed type and keep behaving the same way.

Today BorderSpec.from takes a RunProperties, a shadow flag and a default BorderSpec. fromRun takes a single RunProperties and delegates to from with shadow false and getDefault(). The javadoc on both methods names RunProperties too. The type itself is being renamed to RunProperties4 throughout the project. RtfWriter's listFormat, TableCell3's border getters, CellMetrics' border-line accessors, CellBorderSet and MultiChildNode all move to the new name. Because TableCell3 and CellMetrics now return RunProperties4, any caller that hands those values to BorderSpec needs the parameter types here to match.

This is a pure rename, so I only change the parameter types and the javadoc wording. The bodies stay as they are. That includes the documented behaviour that a missing run, or a run whose style is none, returns dft itself rather than a copy, which callers depend on. I don't want to add an overload that keeps the old name, because the old type is going away. I still need to check that no other file in the project references RunProperties. A test should confirm that from returns the same dft instance for a null run, and that fromRun produces the same spec as before.